The moment utilities chain their Rx pipelines through helpers named only by position, such as handleMomentLogPushDataStep1 or onMomentPendingObservableStep3. Nobody can tell from a call site what a stage does. The same cleanup is under way in the publish, delete and comment files and in the moment detail screen. This file should follow it: every stage gets a name that says what it does, the media type it imports is aligned, and the class name Java sees stays fixed. The observable results must not change, including the false returned when there is nothing to mark read.

Today every Observable in this file (push handling, publish and comment success, mark-read, pending resend) calls top-level helpers named by position. The names tell me nothing about what each stage does. handleMomentLogPushData runs Step1, Step2 and Step3 around realmTransformer(). onMomentMarkReadObservable does the same with its own three steps, and the pending observables map, flatMap and flatMap again. I have to open each helper to learn whether it saves to the database, cancels notifications or only returns true. The sibling files already use named callable objects such as MomentPublishChain, PublishOkLogger and DeleteMomentCheck, so this file is the odd one out.

I will swap each call for a named handler whose name states its role. The push stages become HandleMomentLogPushDataEmptyCheck, HandleMomentLogPushDataSave and HandleMomentLogPushDataAlwaysTrue. The mark-read stages become MomentMarkReadSave, MomentMarkReadCancelNotifications and MomentMarkReadAlwaysTrue. The pending stages become Loader, Source and Handler/Sender objects. The ordering of doOnNext, map, flatMap, compose(realmTransformer()) and lastOrError stays exactly as it is, so I keep which stage runs before or after the thread switch. I am not restructuring the pipelines into one big lambda. The codebase's direction is small named function objects, and keeping the stage boundaries keeps the change mechanical. Two log mark-read overloads share almost the same tail. I name their handlers separately rather than merging them, because they may diverge and merging would change the structure.

A few supporting edits come with this. The seed lists passed into the mark-read pipelines change from mutableListOf to arrayListOf. The new handlers probably take ArrayList<String>, and a MutableList static type would not match even though the runtime object is the same. isMomentTypeSupported becomes an extension call on the parsed MomentInfoKeyInfo, which I need to define or confirm. momentPublishTaskMap goes from private to internal. The handlers and completePublishTask probably live in other files of the module, and private top-level declarations cannot be seen from there. This matches the comment start-log class in a sibling file going internal.

I pin the JVM class name with @file:JvmName("MomentUtilsKt"). Moving declarations around must not silently change the facade class that Java callers compile against. The MediaFile import now points at ROMediaFile but keeps the alias MediaFile, so the rest of the file compiles without touching every use. I still need to check that ROMediaFile exposes every member this file reads from MediaFile.

Some edge cases must survive. onMomentMarkReadObservable and the realm-taking log overload must still return Observable.just(false) when their lists are empty, without touching the database. The pending observables must still reduce to their last value through lastOrError(), so an error or an empty stream still yields false. checkMomentLogPush must still only add supported types to sMomentInfoKeyInfoSet. The non-null assertion on the parsed infoKey stays, so a null parse still throws. Other callers that imported the removed Step helpers need updating. I also need to check that nothing outside this module touched momentPublishTaskMap, although as a private field it could not have.

Tests should pin behaviour, not names. handleMomentLogPushData should emit true after draining the push set. Mark-read with nothing unread should emit false and write nothing. Mark-read with unread items should emit true and mark them read. The pending observables should emit false when the source errors or is empty. A Java-side reference to MomentUtilsKt should keep compiling.